ActivePreloadManager still calls the old preload entry points on the manager returned by PreloadManagerHolder, which has renamed them. The class must delegate to the current methods so that user-initiated video preloading keeps compiling and working, with arguments and behaviour unchanged.

ActivePreloadManager is a thin delegate. Its preload(String, long, int, byte[]) passes all four arguments to PreloadManagerHolder.getManager().preload. The model-based path checks that the converted model has a non-empty urlList. It then calls preloadModel with the model and i * 1024, because the size arrives in KB and the manager expects bytes. The manager's API is moving to new names: preloadData for the raw string/byte path and preloadAtPosition for the model path. The old names have to go here. The manager class itself and any other callers probably need the same update, and I still need to check them.

I only rename the calls. I keep the null and empty checks, the i * 1024 byte conversion and the argument order as they are. That way the behaviour stays identical and this stays a mechanical update, not a redesign. A test should confirm that each public method reaches the matching new manager method with the same arguments, and in particular that a size of 500 arrives as 512000.